The screen layout code is full of casts that change nothing: top margins built from the row height are cast to int, and design-scale sizes cast the screen width to double before multiplying by a double literal. This clutters code that is already dense and draws compiler or lint warnings. I want these casts gone with every computed size and position kept exactly the same.

In the contact-service screen, `cellHeight` goes straight into the `RelativeLayout.LayoutParams` constructor as the height argument, so it is an int. That makes `(int) cellHeight` and `(int) (cellHeight * 2)` / `(cellHeight * 3)` no-ops, and I can pass the int expressions to `setMargins` directly. I keep the width expression `(int) (1080.0 * sif.width / 1080.0)` as it is, because that cast really does narrow a double to an int. Multiplying the row height by 2 or 3 in int arithmetic gives the same value as before, and screen-sized numbers are far too small to overflow.

The same cleanup probably belongs in the other layouts built on the 1080-wide design scale. There, `(double) sif.width * 108d` can drop the `(double)` cast because the `d` literal already widens the product to double. The outer `(int)` stays. While I'm in the channel-category layout, I'll also rename `gv_params` to `lv_params`, since it sizes a `ListView`. A test should check that the account, phone and system cells keep top margins of one, two and three row heights. It should also check that the search bar and list or grid margins come out to the same pixel values as before at a given screen width.